In the medicinal query result fragment, `getData` takes a parameter named `isFirst`, but it carries any `HandlerFieldType` code and is sent as the handler message's `what`. The name suggests a boolean first-page flag and misleads readers. It should be renamed to describe what it really holds, with no change in behaviour.

In `MedicinalQueryResultActivityFragment.getData`, the int parameter `isFirst` is used for two things. It is turned into a `HandlerFieldType` with `fromInt` to decide whether to show `CustomProgress` when the call is not a refresh and the type is `IS_FIRST`. It is also assigned to `msg.what` before the data list goes to the handler. Callers pass `HandlerFieldType.IS_FIRST.getCode()`, and probably other codes for later pages or refreshes. So the value is a page or load type, not a yes/no flag, and the name reads wrong at the comparison and at the message dispatch. I'm renaming it to `pageType` rather than splitting it into a boolean plus a separate code, because the handler already switches on the code and one value serves both uses.

The rename is local to the method, and I keep it `final` because the anonymous callback captures it, so callers don't change. The sibling `MedicinalQueryDetailActivityFragment.getData` has the same parameter, and I rename it there too so both stay consistent. A test should confirm that the progress still shows only for non-refresh `IS_FIRST` loads and that `msg.what` still equals the value passed in.